Importing transactions misbehaves in several ways. Imported files can come through truncated, because reading the chosen document sometimes stops early and keeps only a prefix. The transaction list shows rows in the wrong order: sorted when no sort is chosen and unsorted when a column sort is active. Opening the import with no portfolio selected and no portfolios loaded also mishandles the progress indicator. Imports should read the complete file, the list should follow the chosen sort, and the portfolio-loading path should show progress correctly.

In readUriBytes each pass reopens the stream, doubles the buffer from 8192, and does a single inputStream.read(buffer). Any result shorter than the buffer ends the loop and that prefix is kept. But read may return fewer bytes than are available, which is common with content providers and network-backed streams, so a large file can be cut short silently. I will loop, reading into buffer at offset nRead for size minus nRead bytes, until the buffer is full or read returns no more. The existing nRead < size check then means the content really ended. An empty source still ends with nRead at 0 and gives a zero-length array, matching the existing comment about clamping. I will reword the doc comment so it no longer says a single read ends the loop.

refreshList has its condition inverted. It calls showAllTransactions, which shows master-list order, exactly when a sort column is set and the order is non-zero, and sorts otherwise. I will flip it so master order is used when the column is below zero or the order is zero. I will also fix the doc comment, which states the same inverted rule.

When no portId is given and PortfolioManager has no portfolios, the code calls showProgress(true) and then loadPortfolios. loadPortfolios probably shows progress itself, so the outer call is redundant or leaves the indicator in a bad state. I still need to check that before I remove the call.

Tests should cover a stream that returns data in small chunks yet is read in full, a 10000-byte file, an empty source, and refreshList in the sorted and unsorted states.